Several shared helper types have moved to new packages: TextBuilder2, IDisposable and PlatformEnvironment. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes of these types so the module builds again.

The file imports TextBuilder2 from the presentation.text package, and IDisposable and PlatformEnvironment from c.a.s.ms.System. Those types now live elsewhere. TextBuilder2 is in internal.encoding, IDisposable is in c.a.e.system, and PlatformEnvironment is in dotnet.System2. The old import paths probably no longer resolve. Other classes across the codebase are being repointed to the same destinations, so I follow the same mapping here for consistency rather than adding wrappers or keeping the old packages alive.

This is an import-only fix. No call sites change, and the java.util.Iterator import and the c.a.s.internal.* imports stay as they are. I should check that this file uses nothing else from c.a.s.ms.System that also moved. Some helpers, such as StringHelper, stayed in the old package in other files, so not everything under that prefix moves. Compiling the module is the real test. Existing behaviour tests for this class should pass unchanged, since only package locations differ.